The tutor question content crashes while building an image thumbnail when the attached image at the given path cannot be decoded, for example because the file is missing, unreadable or corrupt. In that case it should show no thumbnail and carry on instead of crashing.

At present, when `imagePath` is non-null, the code passes the result of `BitmapFactory.decodeFile(path)` straight into `ThumbnailUtils.extractThumbnail` and types the result as a non-null `Bitmap`. `decodeFile` returns null when the file does not exist or cannot be decoded. Passing that null into a platform parameter declared as non-null probably throws at runtime, so a bad path brings down composition instead of just losing the preview.

The fix is to make `thumbnail` a nullable `Bitmap?` and call `extractThumbnail` only inside a `?.let` on the decoded bitmap. The outer chain already uses `?.asImageBitmap()`, so a null thumbnail flows through as a null `processedBitmap`, the same as when `imagePath` itself is null. I still need to check that the consumers of `processedBitmap` handle null. I would rather do this than wrap the block in try/catch, because null is the documented failure signal. A test should cover a path to a nonexistent or non-image file and assert that no crash occurs and no thumbnail is produced.